After the main activity is recreated, for example on rotation or after process restore, pull-to-refresh and refresh requests stop updating the visible event or scoring page. Refresh should reach the fragments actually on screen, so users see current data without restarting the app.

Right now the refresh handler returns early unless state.isRefresh() is set. When it is set, it calls refreshFirstPage() on the eventFragment field if state.getIndex() is 1, and otherwise calls refreshData() on scoringFragment, each guarded by a getView() null check. After recreation the fragment manager restores its own instances, and the fields probably point at fresh, never-attached objects. Their getView() is then null, so the refresh is silently skipped.

I'll first ask getSupportFragmentManager().getFragments() for an attached fragment of the wanted class and fall back to the field when none exists, using one generic helper for both types. Reassigning the fields wherever the fragments are created might also work, but that code needs a look, and a lookup at the call site is local and harmless. This lookup assumes each class is held by the manager at most once. A test should rotate the activity, trigger a refresh for index 1 and for another index, and confirm the visible fragment reloads.